The habit save click handler is close to unreadable. Its null checks, coroutine launches, navigation calls and reminder scheduling go through helpers with meaningless short names, so nobody can tell what it does without tracing each one. The same renaming is happening across the other habit-edit handlers and the edit page. I want this handler written against the real Kotlin, coroutine, WorkManager and Navigation APIs, with readable view-model and repository names. Behaviour must stay the same: an empty name only shows a snackbar, the habit and reminder are saved, the daily reminder is rescheduled, and the page pops back.

Today the listener switches on `kind`. Kinds 0 and 1 check their captured arguments and navigate to an icon editor or a counter editor through `getEntryState().o(...)`. The default kind saves. It shows `R.string.bad_habit_name` when the name is empty. Otherwise it reads `viewModel.isEditing` and the repository. When editing, it calls `updateHabit` directly. For a new habit it builds an `InsertHabitJob` and starts it through hand-assembled coroutine context code, which picks the default dispatcher when the context has no interceptor. The reminder branch does the same for new reminders. An enabled reminder then has its work cancelled by id and a periodic `NotifyWorker` request enqueued with an initial delay. Finally the page pops back.

The problem is purely legibility. Calls such as `b7.i_2.f`, `S6.j_2.a`, `l7.q0_2`, `N0.B_2.a/b` and `W0.m_2.e_2` hide ordinary operations. These are `Intrinsics.checkNotNullParameter`, the empty coroutine context, a `launch`, `WorkManager.cancelWorkById/enqueue`, and setting input data on a request builder. The sibling handlers and `HabitEditPage` are moving to real names at the same time: `NavController`, `Lambda`/`Function0`, and `viewModelLazy` on the page. This file has to follow with `navigate(...)`, `popBackStack()`, the `EditIconArgs`/`EditCounterArgs` directions, and the view-model's `isEditMode`, `habitRepository` and `workManager` fields.

For the coroutine starts I will call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` rather than keep the manual context plumbing. With an empty context, `launch` already falls back to the default dispatcher, which is what the interceptor check computed, so the dispatching should match. One difference is deliberate: the editing branch now also launches asynchronously instead of calling the repository inline. The page pops back without awaiting any of these launches, so ordering relative to navigation is no worse than it is for inserts today. I still need to confirm which persistence helper each branch reaches. Existing habits must keep update semantics and new habits must keep insert semantics. The helper names alone do not make that obvious, so I will read `saveHabit` and `updateHabit` before wiring them. For new reminders a job object whose `execute` takes the continuation replaces `InsertReminderJob`. The editing reminder path keeps calling `saveReminder` as before.

For the work request I will use `Data.Builder().putAll(map).build()` in place of constructing the data object and then calling a separate static on it. I also need a `PeriodicWorkRequest.Builder` with `setInitialDelay`, `setInputData` and `setId(workId)`. I have to supply a repeat interval explicitly. The old builder took the worker class and `TimeUnit.DAYS`, and I will pass 1 day to match the daily "habit_remind" reminder. I will check that this matches what the old constructor used. Cancel-by-id before enqueue stays, using the same reminder id, so rescheduling replaces the previous request.

Edge cases stay where they are. A null or empty name never reaches the view model. A null reminder skips all reminder work. A disabled reminder is persisted but neither cancelled nor enqueued. The delay can still be negative if the target time has passed and the calendar adjustment in between does not move it forward, so I leave that logic untouched. `UUID.fromString` still throws on a malformed id.

A test should pin down several things. An empty name shows the snackbar and neither saves nor navigates. Editing and creating each reach the right repository operation. An enabled reminder produces a cancel followed by an enqueue of a periodic `NotifyWorker` request carrying the reminder id, title, content and channel. A disabled reminder enqueues nothing. The NavController is popped after a valid save.